The band page's tab/pager listener is still written against an unclear support-library interface, `bc`, with its methods `a`/`b`. It also still calls the Sherlock menu dispatch. It should use the standard ViewPager page-change callbacks and the support action bar's menu invalidation. That way it builds and behaves the same as the other migrated screens.

Today BandPage6TabListener implements `android.support.v4.view.bc` and overrides `a(int)`, `a(int, float)` and `b(int)`. On selection it stores the position in `page.currentTab`, calls `page.InitLayout`, syncs the action bar navigation item, and invalidates the menu through `getSherlock().dispatchInvalidateOptionsMenu()`. The other pager listeners and handlers are moving to `ViewPager.OnPageChangeListener` and `supportInvalidateOptionsMenu()`, so this one has to move too. The real interface's scroll callback takes a third int for offset pixels, so that signature changes, not just the name.

The layout call now goes through `BandPage6.selectPage(page, currentTab)`. That static helper has to exist on BandPage6, and its behaviour on page change should match what `InitLayout` did. The scroll and state callbacks stay empty. A test should check that selecting a page updates `currentTab`, selects the same navigation item, and refreshes the options menu.